Calling initPlayer a second time leaves the previous player running and never released. If a surface texture was already available, the new player gets no surface and shows no video. If the URL cannot be set as a data source, the error is only printed, and the helper still moves to a preparing state that will never finish. No error reaches the caller. releaseArcVideo also keeps the context, the view and every listener alive. I want re-initialising to show video again, a bad source to be reported as an error, and releasing to drop everything the helper holds.

Right now initPlayer builds a new ArcMediaPlayer and simply overwrites mMediaPlayer. Any earlier instance is never reset or released, so its native resources leak. The doc comment on initPlayer also says that when a SurfaceTexture was stored by an earlier call, the new player is never given a surface. Only the first texture is handed over, and the view is later given that stored texture back. So on a second init the texture callback probably does not fire again for this purpose, and the new player ends up with nothing to draw into. In the play path, an IOException from setDataSource is only printed. Execution goes on to prepareAsync, and the state becomes PREPARING for a player that has no source.

In initPlayer, I'll reset and release any existing mMediaPlayer before building the new one. Once the config calls are done, if mSurfaceTexture is non-null, I'll hand it to the new player wrapped in a new Surface. I could try to force the texture-available callback to run again, but the stored texture is already the one the view keeps, so passing it directly is simpler and matches the single-surface design. Whether releaseArcVideo clears mSurfaceTexture still needs a look, because the doc comment depends on it.

When setDataSource fails, I'll route the failure through the existing onError with what=1 and extra=0, then return before prepareAsync runs. onError already sets PLAY_ERROR and notifies the error listener, so callers get one error path. I still need to confirm that onError tolerates a null onArcVideoErrorListener.

releaseArcVideo already releases and nulls the player. It should also null mContext, mTextureView and all seven listener fields, so a released helper keeps no Activity or callbacks alive. Once the listeners are cleared, late callbacks do nothing, so the callback methods need a quick check for null guards. Tests should cover four things: a second initPlayer releases the first player and sets the stored surface on the new one, a failing data source produces PLAY_ERROR and one error callback without prepareAsync, the first init still behaves as before, and every reference is cleared after release.